Toast messages across the app go through a helper class named ToastUtils2, not the plainly named ToastUtils in the same common util package. The login screen, phone-binding, account-input, address and authentication screens all depend on ToastUtils2. The "2" suffix suggests a second or temporary variant, which confuses anyone looking for the toast helper. The codebase should use one clearly named toast utility everywhere, with no change to what users see or when.

Right now PSWLoginActivity imports com.zalvara.common.util.ToastUtils2. It calls ToastUtils2.getInstance().showToast(context, message, flag) in three places: the protocol-not-checked tip, the phone_error message when PhoneUtils.isValidPhone rejects the input, and login_success after the user session is saved. The same pattern appears in BindFragment, AddAddressFragment, AddressDetailFragment, InputAccountFragment, AuthenticationFragment and probably other files. The goal is to consolidate on ToastUtils. It is a rename only, so the singleton access and the three-argument showToast signature stay the same. Call sites change in name and nothing else. I keep every argument exactly as it is: the same strings, the same resource IDs, and the same boolean, which looks like a success flag.

I could add a small wrapper or keep ToastUtils2 as a deprecated alias. A clean rename is simpler and leaves no second name to drift. Because of that, every importer has to change in the same pass, including files I haven't touched yet. A project-wide search for ToastUtils2 should come back empty afterwards. I still need to check that ToastUtils exists with both the String and the resource-id overloads of showToast, and with getInstance(). The compiler should catch any reference I miss. A test, or a manual check, should confirm that the protocol tip, the invalid-phone toast and the login-success toast still show the same text with the same flag.